The sky biome puts every mob it registers into a single spawn list. Hostile mobs such as zombies, spiders, skeletons and creepers share that list with animals like pigs and skeleton horses, and the other lists stay empty. As a result, monsters are handled by the game as if they were passive creatures, so they spawn at the wrong times and in the wrong numbers. Each mob should be registered under the category it actually belongs to.

Right now the constructor clears all four spawn lists and then adds six entries, all to field_76762_K. Each entry has weight 40 and a group size of 1 to 5. The comment says each one is chosen one time in six. The list holds pig and skeleton horse, which are animals, but it also holds zombie, spider, skeleton and creeper. The game picks from each list by creature type, so the hostile mobs are probably treated as creatures. That list is the animal one, judging by its contents. The result is that they are not driven by the monster spawn rules, and at night the monster list is empty. In the rainforest biome the same kind of fix moves hostiles into field_76761_J and squid into field_76755_L. That supports reading field_76761_J as the monster list.

I keep the clears, weights and group sizes unchanged and only move zombie, spider, skeleton and creeper into field_76761_J. Pig and skeleton horse stay in field_76762_K. Reweighting is not needed here. With two animals and four monsters at equal weight, each entry is still equally likely within its own list. I update the comments to match: two lists are now refilled, and the equal-chance statement now applies per list, so the 1/6 figure goes. Water and cave lists stay empty because no aquatic or cave mob is registered. A test should check that the monster list holds exactly the four hostiles and the creature list holds exactly the two animals, all with weight 40 and groups of 1 to 5, and that the other two lists are empty.